The listening section view is still built on the old section base and the old helper packages, while the other course question views (usage, listening comprehension) now share one common base. Because of this, the listening view passes its children's requests upward through the old calls, which drop details the children now send: the range mode, the repeat flag on showing the player, the answer-correct payload, and the question info. It should build against the shared base and forward each child request in full. It should also show the right child view for the current question index.

Today CourseListeningView extends BaseSectionView and imports findActivity and SectionMode from the old ext and mode packages. It wires its two children, podcastView and comprehensionView, into base-class calls. Seeks go through seekTo(it, true). Play becomes seekToProgress() followed by play(). Ranges go to setRange(start, end) and player visibility to setPlayerViewVisible. A correct answer only calls viewModel.update(). "Next" calls goNext() and "next section" calls goNextSection(). Question info just sets videoId. The lifecycle observer type is an unclear name, u784. The comprehension child and the usage view already sit on CourseQuestionBaseView, whose listener types take more arguments. For example, a range is (SectionMode, Float, Float), show-player is (Boolean, Boolean), answer-correct is (Int, Int?) and question info is (String?, Int?, Boolean). The old single-argument lambdas here no longer line up with that.

So I move the class onto CourseQuestionBaseView and switch the imports to extensions.findActivityContext and section.SectionMode. I use the base's hook names: setupListeners in place of bindListeners, onViewAttached in place of onViewCreated, and onDestroyView in place of onDestroy. The lifecycle observer return type becomes LifecycleObserver. The new base has nothing to override for onAttachedToWindowInternal, so it stays as a plain empty function. Turning off learning time becomes the property assignment enableAliveTimer = false. That setter calls pauseCourse, which fits a section view that only holds questions.

For the wiring, I forward every child request except "next" to the matching request method on the base, passing all of its arguments. That covers requestSeekTo, requestPlay, requestPause, requestRange(mode, start, end), requestShowYoutubeView(show, repeat), requestShowTipView, requestNextSection(current, next), requestQuestionInfo(sectionId, skeletonId, flag) and requestResetYoutubeId(it). I could rebuild the old sequences here, for instance seeking to the stored progress before play. I don't, because the screen above should decide how to act on a request, and the usage view already forwards this way. A correct answer now does two things. It still calls viewModel.update(), which moves questionIndex on, and it now also calls requestAnswerCorrect(exp, stringRes), so the screen gets the payload. "Next" from a child now calls incrementCount() instead of goNext(). Probably I should check that the count and questionIndex don't both advance for the same answer.

The questionIndex observer calls showQuestion(it), so this class needs a showQuestion that fits the new children. It looks up listenItems at the index and returns quietly if the list is null or the index is past its end. That matters because the observer delivers the current value as soon as it becomes active, which may be before the items are set. It shows podcastView only when the item has a podcast and comprehensionView only when it has a comprehension. It sets childView to whichever one is in use, so onResume and onPause reach the active child. It calls bindQuestion on the comprehension view with the index and the total size. One edge case: an item with neither part hides both views and still points childView at comprehensionView. That case is worth a look.

Other views use the same base, so their overrides have to match its hook names too. The usage view, for one, is moving from property overrides to getLayoutHeight, getLayoutWidth and getLifeCycleObserver functions. Whatever hosts this view and still calls the old BaseSectionView methods needs to be checked. It also has to set the listener fields that the request methods call.

A test should push items into listenItems and step questionIndex through a podcast item and then a comprehension item. It should check visibility and childView after each step. An index past the end should change nothing. A correct answer from either child should call update on the view model and reach onRequireAnswerCorrectListener with the same exp and stringRes. The range and show-player requests should arrive upstream with the mode and the repeat flag intact.